Robolectric tests that tap through several screens in a row keep losing taps. A second click that follows quickly after the first does nothing, so multi-step flows like the VIP booking form cannot be driven from tests. Taps should register the way a real user's do.

The test helper class opens activities and waits on conditions, but tests click views by calling performClick directly. The screens bind clicks through ButterKnife, and its DebouncingOnClickListener guards with a static "enabled" flag. The flag clears on a click and is only set again by a runnable posted to the main looper. In a test, consecutive clicks happen before that runnable runs, so the second click is silently dropped. A real user's taps are frames apart, so the flag is always back on for them.

I could run the looper between every click, but that adds timing coupling and can run unrelated posted work. It is simpler to set the static flag to true by reflection before each performClick, in a click(View) helper plus a click(Activity, id) overload. If the field is missing, that should fail loudly with an AssertionError, not skip the click. A test should pin down that back-to-back clicks on the form each take effect, such as a validation toast and then a started activity.